The JavaScript bridge's share method in the webview activity and its share callback listener are hard to read because of their variable and parameter names. The decoded share values are called targetUrl0, title0, img0 and content0. The decode helper returns a local called sss. The listener callbacks name their SHARE_MEDIA argument "cancel" in onStart and "platString" in onResult and onError, and their Javadoc repeats these names. I want descriptive, consistent names throughout, with the Javadoc matching the parameters, so the code is easier to maintain. Share behaviour and messages must stay exactly as they are.

In jsOnUMShare, each incoming string (target URL, title, image URL, description) goes through decode, which is URLDecoder.decode with UTF-8. The results are stored in targetUrl0, title0, img0 and content0. They are used to build a UMImage and a UMWeb. The description ends up in content0, which is confusing because the parameter is called desc. For the "sina" branch, the decoded title and URL are joined with a space into tempText. In the shareListener, onStart and onCancel call their SHARE_MEDIA argument "cancel", and onResult and onError call it "platString". In every case it is simply the platform. The Javadoc copies these misleading names even though the description text says 平台类型. In decode, the result variable is called sss.

None of this is a functional bug. The names just hide what the values are, so this is a readability cleanup. I'll prefix each decoded value with "decoded" plus the name of its source parameter: decodedTargetUrl, decodedTitle, decodedImgUrl, decodedDesc. That makes the relationship to the raw arguments obvious at each use site. I'll rename every listener parameter to "platform", and rename sss in decode to "decoded".

I could have reused the original parameter names by reassigning them, for example targetUrl = decode(targetUrl). That mutates parameters and blurs raw versus decoded values in the sina branch. Separate, clearly prefixed locals are better. I'm also keeping the "platform" wording in the Log.d message, which already says "platform", and leaving every toast string untouched, so users see no difference.

The things to watch are all renames inside method scope. The @param tags must match the new parameter names, or the Javadoc goes stale again. The onError Javadoc keeps its @param t line, since t is unchanged. Inside the anonymous UMShareListener, "platform" doesn't clash with anything else, and the outer jsOnUMShare parameter is named plat, so nothing gets shadowed by accident. decode still returns null when UnsupportedEncodingException is caught. I'm not changing that behaviour here. The repeated decode(plat) calls in the branch conditions also stay as they are.

Nothing outside these methods should need to change. jsOnUMShare's signature and its @JavascriptInterface annotation stay the same, so the page JavaScript calling it is unaffected. decode keeps its public signature. Renaming parameters of the overridden UMShareListener methods doesn't affect overriding. If anything else in the class references these locals, which it can't since they're method-local, the compiler will flag it.

For verification, a compile is the main check. A test should confirm behaviour is identical after the renames. Given URL-encoded title, description, target URL and image URL, calling jsOnUMShare with "wechat" should produce a UMWeb with the decoded URL, title and description and a thumb built from the decoded image URL. With "sina", the text should be the decoded title, a single space, then the decoded URL. decode should still return the UTF-8 decoded string. The onResult, onError and onCancel callbacks should still show toasts with the platform followed by the same Chinese suffixes as before.